The register screen's test presses register without ticking the user agreement and checks the warning toast. It never checks what the screen shows before that press. It should pin that only the unticked agreement mark is visible, so a broken initial checkbox state can't slip through unnoticed.

Right now the RegisterTest flow opens the register activity from the bottom bar, fills the form, taps btn_register and asserts the read_user_agreement toast. That proves the click is refused. It says nothing about whether the agreement control starts out looking unticked. If the layout or activity showed a ticked state on entry, users would think they had agreed, and the test would still pass. I'm adding the same kind of visual-state checks to the address, shop and business tests.

Before the click I check two things. cb_user_agreement should be View.GONE. image_view should carry the dian_wxz drawable, read through Robolectric's shadowOf(drawable).getCreatedFromResId(). That needs a static import for shadowOf and plain imports for View and ImageView. I'm asserting the resource id rather than comparing Drawable objects, because drawable equality isn't reliable. I'm leaving the ticked path alone here.